The video theme picker loses or corrupts its transition list across view recreation. After the list has been built once, tearing down the view empties the saved copy too, so coming back either rebuilds from scratch or shows a wrong list. Adding the current theme when it is missing from the list also drops entries at fixed positions rather than the trailing ones, and can crash on shorter lists. The picker should show the same, correct list every time the view is recreated, with no duplicated or lost entries.

At the end of the list refresh, the code sets `themeData.transitions = this.themeItems`, so the saved transitions and the fragment's working list are the same object. The teardown code then calls `themeItems.clear()` before nulling the field, and the comment there even notes that this empties `themeData.transitions` too. So the "copy on next onViewCreated" path the refresh comment relies on finds an empty list and falls back to rebuilding. The fix is to store a fresh `ArrayList` built from `themeItems`. Then clearing the working list leaves the saved one intact. I prefer that to dropping the `clear()` in teardown, because then nothing outside the fragment holds a live reference to its working list.

When stored transitions exist, onViewCreated calls `addAll` onto `themeItems`. If that list already holds entries, they would be doubled. I clear it first. This is only sound because the saved list is now a separate object; with the old aliasing, clearing first would have wiped the source.

In the branch where the current theme is not found, the code removes fixed indices: 33 then 32 when size exceeds 33, otherwise 32. For lists longer than 34 those are not the trailing entries, and for a non-empty list of 32 or fewer, `remove(32)` is out of bounds. Removing `size() - 1`, twice or once under the same size checks, always takes the last entries. Tests should cover a destroy/recreate cycle keeping the same entries with no duplicates, and the not-found case at sizes 33, 34, a larger size, and fewer than 33.